The compose lambda classes in the basicUiComponent package are typed against a homegrown functional package (UnaryFunction, NoArgFunction, a local Function2) and an opaque runtime state type, b1_2. These are not the types the Compose runtime and Kotlin callers pass in, so the signatures are hard to read and don't line up with the rest of the app. BottomDialogOrDetailLambda should take and cast Kotlin's standard function types and Compose's MutableState, so its constructors and invoke match what callers actually hand over. Behaviour must not change.

BottomDialogOrDetailLambda is a two-case Function2. Case 0, for listSelectDialogContent, keeps a list of items, a shouldShowDialog flag, a select callback, a state holder and an OtherDesc. Case 1, for branchContent, keeps a flow, an OrderDetailView, a text string, the same flag and an action callback. invoke switches on switching_field and casts the generic fields back to these types before delegating. Today the callbacks are typed as functional.UnaryFunction and functional.NoArgFunction, the class implements functional.Function2, and the state is androidx.compose.runtime.b1_2. The trouble is that these names say nothing, and they don't match the Kotlin function types and Compose MutableState used everywhere else.

The plan is to retype everything in place. The class implements kotlin.jvm.functions.Function2. Function1 replaces the select callback, Function0 replaces the action, and MutableState replaces b1_2. This has to happen in both constructors and in the matching casts in invoke. I could have added adapters that wrap one kind of callback in the other, but that adds an allocation and a second name for the same concept. The casts sit in invoke and only fail at runtime, so a simple rename is the least risky choice, provided the constructor parameter types and the cast types agree for each case. The javadoc on the case 0 constructor names b1_2, so it needs to say MutableState instead. v0_2 and OrderDetailView are unrelated to this, and I'm not touching them.

This can't be done in one file alone. PagingListItemLambda4 currently implements ComposableCallback and casts to functional.UnaryFunction and NoArgFunction. FreshWeighListDispatcher implements UnaryFunction and casts to b1_2 in several selector cases. ComposeCallLambda uses p_2 for what is really a Modifier, plus b1_2. All of these need the same move so that a callback built in one place still passes the casts in another. There are probably more classes in the package that reference the functional package, and I still need to grep for them. Any stray cast to the old type would become a ClassCastException on the path that reaches it.

For testing, I'd construct BottomDialogOrDetailLambda through each constructor using plain Kotlin lambdas and a MutableState. Then I'd call invoke with a Composer and an Integer and check that nothing throws while casting. For case 1, the flag and the action should reach OrderDetailView.branchContent$lambda$9 unchanged. For case 0, the items, callback, state and OtherDesc should all arrive intact.